Sales contracts have a formula that fills a contract line from the customer-material info for the line's material: the customer's material code, the short text and the plant. Nothing in the sales contract formula tests checks this behaviour today, so it could quietly stop copying these values. Only the schedule-line category check is covered. I want a test that sets up customer-material info for a sales organization, distribution channel, customer and material, runs the formula on a contract line of that material, and confirms the three values arrive on the line.

The test class currently covers one rule: the schedule lines of each contract line whose item category allows them must share one category. Its cleanup method runs before and after every test. It deletes rows with OIDs between B and B + 999 from the item category, contract head, contract detail and schedule line tables. The formula I want to exercise, SaleContractFormula.setCustomerMaterialInfoByMaterial, is reached by name through TestHost.call. It probably already exists in the formula class, but its argument order still needs a look before I rely on it.

The new test inserts an ESD_CustomerMaterialInfo row at OID B + 300 with SOID equal to its OID. That row has sales organization 1, distribution channel 2, customer 3, material 4, code 'T96-CM', name 'T96 text' and plant 5. Because of that insert, ESD_CustomerMaterialInfo has to join the cleanup list. Otherwise the row outlives the test and could match lookups in later tests or break a rerun on a duplicate key. The contract itself is a head at SAME with one detail line at SAME + 1, sequence 10 and material 4. I assume SAME falls inside the B range that cleanup covers, as the existing tests rely on; worth confirming.

For loading, I reuse the open helper in SalesFormulaTest rather than writing a second way to load SD_SaleContract into a RichDocumentContext. That keeps document loading the same across the sales formula tests. I call the formula with 1L, 2L, 3L, 4L and the line OID SAME + 1. This matches the organization, channel, customer and material of the info row, so the lookup has exactly one candidate.

The test should pin down all three copied values on the in-memory ESD_SaleContractDtl table: CustomerMaterialCode from Code, ShortText from Name, and PlantID from the info row's plant. I join them into one string, "T96-CM T96 text 5", and compare with a single assertEquals. That way a failure shows every value at once instead of stopping at the first wrong field. Reading row 0 is fine because the document holds only the one line. The check stays on the document, not the database, since the formula works on the open document.